The settings screen and several other screens pass the user's chosen interface language around under a type called CoroutineContextHolder. That name says nothing about languages, so anyone reading the settings rows has to guess that `language == CoroutineContextHolder.CHINESE` is choosing between Chinese and English subtitles. The same holds for the places that persist or display the language. The language setting should be carried by a type whose name plainly says it is the app's language, used the same way everywhere. Visible behaviour must not change: Chinese users still see Chinese subtitles and everyone else sees English.

SettingsPageRenderer holds a `section` int, a language value, a callback and an `iconMap`. In `invoke` it switches on `section` and emits one SettingsOptionRow per branch. Each row's icon is looked up in `iconMap` under a fixed key: "ktv", "storage", "about", "playback" or "lyrics". The title comes from `BreadcrumbJson.localized(language, english, chinese)`. The subtitle is picked by an exact comparison against the CHINESE constant, so every language other than CHINESE falls through to the English text. All of that logic is fine. The only problem is that both the field and the constructor parameter are typed as CoroutineContextHolder. That type is really the language enumeration, and its name hides what it is.

I want to give the language its own clearly named type, AppLanguage, and use it in the field, the constructor, the local copy in `invoke` and the four `== CHINESE` comparisons. I'm not leaving the old name in place and just adding comments. The misnaming spreads to every screen that takes the language. Only a real type name makes the subtitle switches readable and lets the compiler catch any spot where a non-language value is passed in.

While I'm in `invoke`, I'm also changing the local `unit` to be declared as kotlin.Unit, still assigned from `UnitValue.INSTANCE`. That only compiles if `UnitValue.INSTANCE` is assignable to kotlin.Unit, which it probably is. I need to confirm that before relying on it. Other screens make the same change to their unit locals.

The behaviour has to stay exactly as it is. The comparisons remain reference equality against a single enum constant, so CHINESE must still exist under that name on the new type. Any other value, including ones added later, keeps getting English subtitles, just as today. The section cases, icon keys, callback wiring and composer flags stay untouched. I should check that `BreadcrumbJson.localized` takes the new type; otherwise every title call here breaks. I also need to check that nothing elsewhere still treats this value as a coroutine context, since such code would now fail to compile rather than misbehave.

This can't be done in one file. Every constructor call site of SettingsPageRenderer has to pass the new type. The same swap is needed in the other files: the SearchScreenContent constructor and its case 0 cast, PreferenceWriter's case 2, which persists `language.name()` under the "language" key, the SwitchLambda constructors and their cases 7, 15 and 16, and SongActionItem's stage 1 constructor and its `== CHINESE` label choice. PreferenceWriter stores the constant's `name()`. So the CHINESE constant must keep its name, or saved preferences would stop matching on read. Whatever reads that preference back probably needs the same type change, and I should look at it.

A test should render each settings section twice, once with CHINESE and once with a non-Chinese language. It should assert the exact subtitle strings: the Chinese text only for CHINESE, and "Catalogue host", "Metadata · Artwork · Lyrics" and the other English subtitles otherwise. A second test should round-trip the language through the preference store to pin down that the stored name is unchanged.